The room list tests for followed presenters, nearby rooms and the operation bar hand-build each socket request, mostly as empty default messages, and pair it with a handler they construct themselves. They never go through the app's own calls, so how the app fills in paging, page size, gender and the operation type is untested. With an empty nearby query the server returns every room at once, so paging is never checked. The app should send these requests from one place, and the test should drive that same code and prove that nearby rooms page correctly.

Today the test calls SocketTestSupport.request with a command id from SocketState and a request proto. For followed presenters and nearby rooms that proto is the default instance, and the handler is built inline. The nearby check therefore sees all three rooms in one reply. Its "next page" is the same empty query with refresh false, and it comes back empty only because every room is already in the shown set. Nothing ties any of this to the code the screens run. If the app sets the wrong page, size or op type, the test still passes.

I plan to gather these requests into a small API class, RoomListApi, in core.net.api.live. It gets loadFollowPresenters(page, handler), queryNearbyRooms(pageTag, gender, page, size, refresh, excludeIds) and requestLiveOp(pageTag, type), and each builds the real request and sends it through MiniSockService.requestSock. The test then needs a way to run an arbitrary app call and collect the Result posted for a sender. I could keep adding request overloads that take command ids, but that brings back the duplication I want to remove. Instead I add SocketTestSupport.call(sender, Runnable). It connects, registers the Results collector, runs the call and waits for a post. The existing request becomes a thin wrapper over call, so other tests keep working.

Some edge cases shape the assertions. With a size of 2, page 0 should return two rooms and the nearest should be first, at 300. Page 1 should hold the remaining room, at 5000. Asking for page 0 again with refresh false and the same shown set should give nothing, because excludeIds filters rooms already shown. That shared HashSet carries state across the three calls, so the order of the calls matters. The op bar used to send type 1 explicitly; it now sends LiveOpType.HOT's value, which is probably 1, since the expected link still ends in "/op/1". The handler tags change to "queryNearbyRooms" and "requestLiveOp", but results are matched by the page tag, so those tags should not matter here.

The app code that builds these requests elsewhere probably needs to move onto the new API, and I still need to check those call sites and the now-unused imports in this test. The test should pin down four things: the followed presenter uin comes back, nearby paging returns 2 rooms and then the last room, an already-shown page comes back empty, and the op link carries the hot type.